The test that plays a user playlist only checks our own queue and the pending track name. It never confirms that the media player holds that playlist alone, in order, starting at its first track. A stale or mixed player queue would still pass. The test should check the player's own queue too.

Right now the test taps the playlist play button and waits until queue.main.names() equals "Storm Over the Bay" then "Launch Window". It then waits until pendingActionFlow's track name is "Storm Over the Bay". Both checks read app-side state. If the player is left holding items from an earlier test, or the playlist is appended to something else, the test still passes. I want to also read app.mediaPlayer.playbackStateFlow.value.queue, map each PlaybackItem to playlistItem.songName, and compare the result to the same two-name list.

I'm combining both conditions in one waitFor rather than adding a separate wait. That way the player queue and the pending track are checked together at a single moment and cannot both be satisfied by different, transient states. The queue is typed as a Set, so I cast it to Set<PlaybackItem>. That needs an import of playback.PlaybackItem. Comparing its mapped names with a list relies on the set keeping insertion order, which is probably true but worth confirming. A short comment states the intent: the user playlist alone, at its first track.